The database helper keeps its own cached copy of the writable database on top of what the framework helper already manages. That duplicate state is redundant and can diverge from the helper's own. Callers should simply get the helper's current writable database.

Today `getDB` is synchronized and holds a private `db` field. It only calls `getWritableDatabase()` when that field is null or closed, and otherwise hands back the stored reference. `SQLiteOpenHelper` already keeps one open database instance and reopens it when it has been closed, and `getWritableDatabase()` is probably synchronized on the helper itself. So my field and lock add a second layer of caching that duplicates what the framework does. A separately held reference is also one more place for state to drift, for example around `close()` on the helper. I'd rather have a single owner of the connection than try to keep two caches in step.

The simplest fix is to drop the field and have `getDB` return `getWritableDatabase()` directly. I'm keeping the method name so existing callers don't change. I'll still check whether any caller closes the returned database itself. A test should confirm that repeated calls yield an open, usable database, and that after the helper is closed a later `getDB` call returns an open one again.